The shopping list's paging flag reads backwards. The flag named for "more pages exist" is actually set once paging should stop, and the footer method's name suggests the opposite of what it does. Readers misjudge when the next page loads. The names should say what they mean, with paging behaviour unchanged.

Right now the activity's `hasMore` becomes true in exactly the cases where no further page should be fetched. That happens when a reply doesn't start with "{", or when `products.size()` is below `pageSize`. The scroll listener loads the next page only while `hasMore` is false. `showLoadMoreFooter` hides the spinner and sets the flag to true, so it really marks loading as finished. The code is correct, but every reader has to invert the name in their head. I'll rename the flag to `loadingDone` and the method to `onLoadComplete`, and update the comments to match. I'm not flipping the flag's value, because every check and assignment would then need negating, which is riskier for a change that should alter no behaviour.

In this listener, two places change. In `onScroll`, reaching the end with the flag set and the spinner visible calls the completion method to hide the spinner. In `onScrollStateChanged`, idling at the end loads only while the flag is false. Both call sites in the load task change too. The footer text is left as is. A test should pin the existing behaviour. Stopping at the end loads once while the flag is false and never after it is set. A spinner still showing at the end gets hidden once loading is done.